Choosing a keyboard from the language picker list should switch to that keyboard and refresh suggestions. The pick handler still calls the old switcher, candidate-manager and dictionary methods, so it no longer matches the keyboard switching code. Picking a language should behave the same way as the country-code switch does.

When the picked index is within the names array, the listener takes the matching id from codes and reads the current EditorInfo. If the candidate manager returns an input handler, it calls onKeyboardShown on it. It then writes shouldCheckSystemLang as false with commit(), asks the switcher for the keyboard with that id, applies it through AnySoftKeyboard.applyKeyboard, releases the binary dictionary and flushes the candidate manager. The switcher now exposes switchToKeyboard(EditorInfo, String), and the country-code receiver is moving to it. So I point this listener at the same entry point. I also move the other calls to getKeyboardForLanguage, ResourceBinaryDictionary.resetAll and candidateManager.refresh. Those should probably do the same job under the current names, but I still need to check their behaviour.

I keep the flow as it is: the bounds check, the null check on the handler, and the synchronous commit. keyboardMode stays unused. A test should check three things when item i is picked: the switcher's current keyboard becomes codes[i], the preference reads false, and an out-of-range index changes nothing.